The content mix refresh only looks at the combined number of unseen pre-click and post-click screens. One category can run empty while the other has plenty, and then no new content is fetched. A refresh should happen whenever either category drops below the configured minimum.

Right now `refresh` asks `contentMixRepository.getScreensCount` for the unseen count of `UserActionModel.PRE_CLICK` and of `UserActionModel.POST_CLICK`, adds the two, and calls `getContentMix(config.layoutVariant)` only when the sum is below `config.minUnseenScreenCount`. Each call is passed `minUnseenScreenCount` as well, which probably caps the returned count. Suppose post-click is at zero and pre-click is at the minimum. The sum then reaches the threshold, so nothing is fetched and the post-click flow starves. Comparing the sum was the wrong measure, because each action type is consumed on its own.

I'll keep the two counts apart and trigger the fetch when either one is below the minimum. This keeps the single `getContentMix` call and changes only the condition. Tests should cover three cases: only post-click below the minimum triggers a fetch, only pre-click below triggers one, and both at or above the minimum do not. That last case confirms the strict less-than boundary stays unchanged.